The binding implementation classes for our list-item layouts (car management, address search, choose-car, bind-driver and others) are hard to read. Every cast spells out a fully qualified class name. Nothing explains which slot in the bindings array belongs to which view. Member order differs from what the rest of the class suggests. executeBindings copies the dirty flags into a local that is never used. I want these classes tidied so a reader can follow the view-to-slot mapping and the dirty-flag handling at a glance. Runtime behaviour must stay exactly as it is.

ItemCarManageTwoBindingImpl builds an array of 8 slots through mapBindings and passes them to the superclass. The casts use full names such as com.hjq.shape.layout.ShapeConstraintLayout and android.widget.TextView. The indices are not in field order: bindings[3] is the ImageView, passed before bindings[2] for the LinearLayout. Without a key, I have to work out which index is consParent, llCar, ivCarType and so on. mDirtyFlags sits near the top, initialised to -1L. setVariable lives further down between hasPendingBindings and onFieldChange. executeBindings reads mDirtyFlags into a local dirtyFlags and then does nothing with it, because no view in item_car_manage_two is bound to an expression.

My plan is to import FrameLayout, ImageView, LinearLayout, TextView and ShapeConstraintLayout so the casts become short. The mboundView0 field declaration can keep its full name. Above the mapBindings call I will add a comment listing each slot: 0 the root, then consParent, llCar, ivCarType, tvCarType, tvCarWeight, tvCarDesc and tvState by id. That puts the mapping beside the count of 8. I will also:
- move setVariable to directly after the constructor;
- drop the unused local in executeBindings and add a note on why the pass only clears the flags;
- move the flag field down next to the flag-mapping comment, written as 0xffffffffffffffffL.

That literal is the same value as -1L but reads as "all bits set", which matches how the flags are used.

I am deliberately not adding real binding logic or changing setVariable's return value. This is readability only. The field's position does not change behaviour. Java runs field initialisers before the constructor body, and the constructor still ends with invalidateAll(), so the instance starts dirty exactly as before. Nothing reads the removed local, so dropping it has no effect. The casts resolve to the same classes, but I need to check the imports don't clash with any other simple names in these classes.

The same treatment applies to the sibling classes: ItemSearchAddressItemBindingImpl (4 slots), LayoutChooseCarItemBindingImpl (7 slots) and ItemBindDriverLayoutBindingImpl (9 slots), plus the other item bindings touched alongside. Each one's slot comment must match its own cast indices. A test should pin down that behaviour is unchanged:
- a freshly inflated binding reports hasPendingBindings() as true;
- after executePendingBindings() it reports false;
- setVariable returns the same result as before;
- each public view field refers to the view with the expected id.